Our presenters disagree about what a request callback is. The "mine" screen's calls for updating the user, submitting an exchange, rewarding coins, fetching the class list and report dates, and auto-login take one callback type, while the study screens use another. Callers have to learn and implement two different shapes for the same job, and a call whose result nobody needs still needs a full callback written out. We want all of these calls to take the same shared observer type, with no change to what is sent to the server.

Today `MinePresenter` takes a `ResultCallback` in `updateUser`, `submitExchange`, `rewardCoin`, `fetchClassList`, `fetchReportDates` and `autoLogin`, and hands it straight to `subscribe2` with the api observable. `StudyDataPresenter` is moving from `ApiCallback<T>` to the new `BaseObserver<T>`, which is a plain RxJava `Observer<T>` with every method empty, so callers override only what they need. The cleanest fix is to make `MinePresenter` take the same type and stop referencing `ResultCallback` at all. That beats wrapping or adapting a `ResultCallback` into an `Observer`: it would keep two callback types alive, which is exactly the problem.

I use the raw `BaseObserver` in these signatures, as `ResultCallback` was used, because these methods have no model type in their parameters to bind. A typed parameter per endpoint would be nicer but would widen the change. I still need to check that `subscribe2` in `RequestHelper` accepts an `Observer` or `BaseObserver`. If it is declared against `ResultCallback`, it has to change with this. Every caller of these six methods probably builds an anonymous `ResultCallback` and needs rewriting to override `onNext`/`onError` on `BaseObserver`. Whatever `ResultCallback` did on its own, such as checking a success code or showing an error, is no longer done for them. That needs a look at each call site.

The request bodies stay the same. `updateUser` still always sends `nickname` and `class_level`, still leaves out `gender` when it is 0, and still drops a null or empty avatar. All maps still go through `RequestParams.wrap`. A test should pin that each method passes the given observer to `subscribe2` and that the `updateUser` options keep those rules, for example that `classLevel` 3 is sent as "3".